The video analytics helpers build their event parameter maps as String-to-Object maps, even though every value they put in is a string. This causes type mismatches when the maps are handed to the tracking call, which now takes string values. The event payloads should be built with string-typed values throughout, keeping the reported keys and values unchanged.

In VideoAnalytics, each helper (clickCutOutButton, clickAudioButton, leaveAudioPage, leaveCutOutPage) creates a HashMap<String, Object> with an initial capacity of 10. It fills it with literal strings such as the page and type, with the passed-in name, or with a duration already converted through String.valueOf(ms/1000), and then passes it to CollectManager.trackEvent. Because every value is already a String, narrowing the declared type to HashMap<String, String> changes nothing at runtime. It does let the maps match a tracking method that is probably declared to take string-valued maps; that signature still needs a look. I prefer changing the declaration over casting or copying the map at each call site, because the values already fit.

The edge case to check is any put of a non-String value, such as a raw long or an int. Within these methods, though, the duration is already converted to a string. The other helpers in this class, and any subclasses of StatisticsReporter, probably need the same narrowing. A test should check that each helper sends the same keys and string values as before, with the duration given in whole seconds.